The `handleClientAction` method takes its menu action code in a parameter called `canDoInteract`. The name reads like a yes/no permission flag, but the value is the action number that the whole method dispatches on (22, 29, 1008 and so on, with one 2000 offset stripped first). That makes the method hard to read and easy to misuse when adding or checking action branches. The parameter should have a name that says what it holds. Nothing about behaviour, dispatch order or what reaches the shared menu handler may change.

Right now `handleClientAction` receives an int called `canDoInteract` and treats it purely as an action code. If it is 2000 or more, 2000 is subtracted once. It is then compared against a long chain of independent `if` checks: 29, 22, 11, 45, 15, 1004, 1001, 25 and so on. It is folded into the `widgetAction` test for 57 and 1007. It selects the `handleMenu` block for 1008 through 1012, and there it is passed straight to `MenuHandlers.instance.handle` as the action number. Nothing in the method treats it as a boolean or a capability check. The name simply misdescribes the value, and every branch reads as "if canDoInteract == 13", which hides what the branch means.

The fix is a rename of the parameter to `action`, applied to every use inside the method. That covers the offset stripping, each dispatch comparison, the `widgetAction` expression, the nested checks in `handleMenu`, and the argument to the shared handler. The existing comments already speak of "action 25", "actions 1008 to 1012" and "the action number itself", so the new name also brings the code in line with the comments around it.

The code suggests some larger alternatives. One is to copy the stripped value into a separate local rather than doing `action -= 2000` on the parameter. Another is to turn the independent `if` chain into a `switch`, or to give the action numbers named constants. I am not doing any of these. A `switch` would change structure: the comments say that at most one branch matches, that shared steps still run afterwards, and that 25 returns early. Restructuring risks altering that flow, and the nested `guard` checks that differ between branches would all need careful carrying over. Adding constants would mean choosing names for codes whose meaning I have not confirmed for each branch. A plain rename has no behavioural risk and is easy to review.

The edge cases matter only in that they must stay exactly as they are. A value of 2022 still becomes 22 and takes the 22 branch. A value of 4022 becomes 2022 and matches nothing, because the offset is stripped only once. NPC branches 7, 9 and 11 still index `npcs[instance]` before the null check, and branch 51 still indexes `targets[instance]`. The `guard` comparisons and their mix of `return` and `throw` are unchanged. Action 19 still has no guard check, and 9 and 4 check guard only when the key is held.

Java passes arguments by position, so callers need no edits. The other methods this one calls, such as `MenuHandlers.instance.handle`, `PlayerRegistry.handleWidgetOption` and `KnownNames.closeInterfaces`, keep their signatures. I do need to make sure no reference to the old name survives in this method, and that it does not clash with a field or local already called `action` in the same scope. Any documentation elsewhere that mentions `canDoInteract` probably deserves a quick search too.

A test should fix the dispatch behaviour around the renamed value. Passing 2022 must behave the same as passing 22. Passing 4022 must send no packet and change no click state from an action branch. Each of 1008 to 1012 must reach the shared menu handler with the stripped action number, and 57 or 1007 must reach the widget option handler only when `findChild` resolves an entity. Since the rename has no behavioural effect, these tests should pass both before and after the change, which is the point.